Opening an information snippet should list its stored relations in the connected-information pane, but it doesn't. Looking up list views by ids only works when the caller pre-quotes every id. Plain comma-separated ids, possibly with a trailing comma, should just work for every caller.

Right now getListViewsByIds pastes the ids string straight into "id in (...)". Only a caller that has already wrapped each id in quotes and doubled any embedded quote gets a valid condition. ExternalController.searchIsView does that by hand. Callers that build a raw comma-separated list, probably the relations pane, which may leave a trailing comma, end up with an unquoted or malformed in-list, so they get no views back. I am moving the quoting into the method itself rather than making every caller repeat it. I split on commas, trim each piece, skip empty pieces so a trailing or doubled comma does nothing, and quote each id after passing it through escapeLiteral. I still need to check that escapeLiteral doubles single quotes the way the old manual code did.

Once that's in, searchIsView has to pass the bare isid; otherwise ids get quoted twice. Any other caller that still pre-quotes also needs a look. If every piece is empty, the in-list ends up empty, which the condition parser may reject, so that case needs checking too. A test should store a user-defined relation on a snippet, open it in the editor, and check that OIsConnectPane's filter ids include the related snippet's id.